On the payment history screen, a filtered first-page load that returns no section data leaves the previous results on screen instead of showing an empty list. The loading dialog is also only hidden, never dismissed. Filtered results should accurately reflect an empty response, and the dialog should be torn down properly.

In the filtered result handling, items are only touched when the response carries a section array: the rows are appended and isLoading is reset. When a first-page response comes back without that data, nothing clears items. The adapter is still notified, as the existing comment says it is after every result, so it just redraws the old rows from the previous filter. I'm adding an else branch guarded by isFirstPage that clears items. That way a fresh filter with no results shows an empty list, while a later page that comes back empty leaves what is already loaded alone. I'm not clearing on every empty result, because that would wipe accumulated pages during pagination.

Separately, hideLoadingState and hideLoadingStateAfterFetch call progressDialog.hide(), which only makes the dialog invisible and keeps its window attached. Calling dismiss() releases it, which matters if the fragment goes away while the dialog still exists. Whether that dialog is ever shown again afterwards still needs a look. A test should check that switching to a filter whose first page returns nothing leaves the adapter with zero items, and that an empty later page keeps the existing items.